In the logs explorer's facet bar, a facet value the user types into the search does not flow through to the bar as it should. After searching "service:api", the bar's service entry should show "api". Picking a second value such as "payouts" in that facet's sheet and applying it should send both as the facet's one choice, "service:(api OR payouts)", and the bar should then show the count, 2, instead of a single value. Today the bar does not follow the query this way, so what it shows can disagree with what is actually being searched.

The facet bar's combiner in ComponentHolder2 (kind 6) is fed the facets, the query and the index. The query it gets is queryFlow, which FacetSearchViewModel exposes only as another name for queryState, the query as typed. So the bar only sees what the user typed. Once a pick in a sheet is applied and the query changes, the bar does not follow. On top of that, HashUtils.lookup reads the facet's values with the raw key. The map it reads is probably keyed by facet keys, not plain strings, so the lookup probably returns null and the typed "api" never reaches the service entry.

The fix has two parts. First, feed the combiner valuesFlow, which carries the query as typed and then as each pick applies it. This is better than keeping a separate queryFlow alias and adding a second source, because it gives one flow that holds the current truth. Once nothing reads queryFlow, I drop it from FacetSearchViewModel so no one wires the stale source back in. Second, make lookup wrap its key in a FacetKey before reading the map. I still need to check every other caller of lookup and make sure each one passes a facet name as a String, because the cast will fail on anything else.

Some edge cases need care. The facet bar has to handle a typed facet whose value then gets a second one in the sheet. The sheet should list the current value under "Selected" and the other served values under "Others". Once the facet has two values, the bar should stop showing a single value and show the count instead. The query sent must join both values into a single facet clause, service:(api OR payouts), not two separate terms. When the sheet closes after Apply, its "Others" heading must be gone.

The existing FacetBarSavedViewsJobTest already types "service:api" and waits for that query in a request body. I extend it so the served facets include a service facet alongside Method and User. After the search, the test waits until the bar shows both "service" and "api". It then serves facet_info with api and payouts, taps "api", and expects "Selected", "Others" and "payouts". It picks payouts, applies, and waits for a body carrying "service:(api OR payouts)". At that point "Others" must be gone, the bar must show "service" and "2", and "api" must not be shown. The class comment gets a sentence describing this step.

The Log Patterns Group by part of the test follows, and it lists every served facet. Adding the service facet may change what that sheet shows, so I need to check its expectations still hold. After this step the query is no longer "service:api", so later assertions that depend on the query should be re-read too.